The interface that lets each ad adapter report which ad network it belongs to exposes that answer through a method named `getConfig()`. The name suggests it returns configuration, yet every adapter (GDT, TT, BD, KS, BELLALOR) returns only a platform enum value. At the call sites in the mediation loader this reads wrongly, for example "config == GDT". The method should be renamed so that its name says it returns the ad platform, and behaviour should stay exactly as it is today. Every implementer and every caller should use the new name consistently.

Today `AdConfigProvider` declares `getConfig()`, and each adapter returns a fixed `ad.type.AdPlatform` constant from it. `TtAdLoader` returns TT, `GdtAdAdapter` returns GDT, `BaiduRewardAdapter` returns BD, `KsAdFactoryAdapter` returns KS and `ABNativeAdapter` returns BELLALOR. `BaseMediationLoader` depends on this in two places. In `createReportItem` it compares the result against each platform to pick the union app id, the placement id from `placementMap` and the `platformType` ordinal. In the request setup it checks that the first handler is the BELLALOR adapter and throws "必须传ab adapter为第一位" if it is not. None of that logic is wrong. The only problem is the name, which promises a config object and delivers a platform tag.

I am choosing a plain rename to `getPlatform()` and leaving the type and return values alone. One alternative is to keep `getConfig()` as a deprecated delegate, but that leaves two names for one thing. Another is to replace the equality chain with a lookup keyed by platform. That would alter the structure of `createReportItem` beyond what this task needs, so I am leaving the if/else chain, the `instanceof` guards and the exception text as they are and only swapping the method name at each call.

The interface declaration itself has to change, along with all five adapters and all five call sites in the loader. Beyond those, I still need to search the project for any other implementer or caller of `getConfig()` on `AdConfigProvider`. A missed implementer would fail to compile against the interface, which is the useful part. A class with an unrelated `getConfig()` method must not be renamed by accident, so I will check each hit for its receiver type. Adapters that do not implement `AdConfigProvider` still get no report item, and that stays unchanged.

A test should pin down the mapping. For each adapter it should assert that `getPlatform()` returns the expected enum value. It should check that `createReportItem` fills `platformType` with the matching `kGDTPlatform`, `kTTPlatform`, `kBDPlatform` or `kKSPlatform` ordinal. It should also check that the loader still throws when the first handler is not the BELLALOR adapter and accepts it when it is.